The theme picker screen, like the other picker and control screens, checks keys against bare numbers (256, 265, 264) with comments explaining them. This is hard to read and easy to get wrong. The key handling should name the keys it means while behaving exactly as it does now.

ThemePickerScreen.keyPressed reads event.key() and compares it to raw GLFW codes. 256 returns to the parent screen, 265 scrolls up by one, and 264 scrolls down by one. Anything else falls through to super.keyPressed. The trailing comments are the only thing saying which keys these are. MazeScreen, TextColorPickerScreen and ColorPickerScreen have the same pattern for Escape, so I am fixing all of them together. Otherwise the project ends up with two styles.

Only the names change: GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_UP and GLFW_KEY_DOWN, imported from org.lwjgl.glfw.GLFW. The values are identical, so behaviour and fall-through stay the same. The explanatory comments can go, because the constant names say the same thing. I could add private constants inside each screen instead, but LWJGL already defines these names, and a local copy could drift. A test should check that Escape still returns to the parent, Up and Down still scroll by -1 and +1, and other keys still reach super.